The new-order form needs two checks on how it offers a special price (特价). When the order's customer is fixed and cannot be changed, neither the 特价 switch nor the price field should appear at all. On an ordinary order, the price field should stay hidden until 特价 is switched on. Without these checks, the form could show a price box nobody asked for, or give a special price where none belongs.

The test for the fixed-customer case only confirms that select_customer is disabled once the customer name loads. It then goes on to add sheets and set a deadline. aSpecialPriceOrderGivesItsLineTheSpecialPrice simply switches special_price_switch on and types 30 into special_price_edit, and never looks at whether the field was visible. So a form that always shows the price box, or that offers 特价 to a locked customer, would still pass. I want the tests to pin both rules down. The activity's own handling of these views still needs a look to be sure it meets them.

I check with isShown rather than by reading visibility directly. isShown also counts a hidden parent, so it passes whether the activity hides each view or the row that contains them. In the fixed-customer test, I assert that neither the switch nor the edit is shown, right after the customer loads. In the special-price test, I assert the edit is hidden before the switch is checked and shown right after, and only then enter the price. The existing checks on the resulting line price stay as they are.